The config editor widgets and the Skynet panel detect Backspace, Enter and Escape by comparing raw integers such as 259, 257 and 256, and a comment is needed to explain each one. Readers should be able to see which key is meant directly from the code, without looking up GLFW key codes. Key handling must behave exactly as it does now.

In DoubleWidget.keyPressed, once the field is focused, a keyCode of 259 trims the last character of textBuffer and 257 runs the commit path, which parses the buffer and drops focus. A comment is the only thing saying those numbers are Backspace and Enter. IntegerWidget and StringWidget follow the same pattern, and SkynetPanelRenderer also checks 256 for Escape. I'll replace each literal with the named constant from org.lwjgl.glfw.GLFW (GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE) and import GLFW in every file. Once the names are in the code, the explanatory comments can go, apart from StringWidget's note that Enter only ends editing and SkynetPanelRenderer's "Backspace" and "Enter / Escape" comments.

These are the same values the comments already name, so behaviour stays identical. I'm not adding a shared keys helper, because the LWJGL constants are already canonical. A test should send Backspace and Enter to a focused DoubleWidget and check two things: the buffer is trimmed, and commit or reset happens with focus cleared.